The workbook class no longer builds against the current chart-series, external-reference, cached-item and string-utility classes. It still uses their old member names, and one loop over sheet error entries declares its variable with a type that does not fit the cast. Chart caching of category and value series needs to compile and behave as before. Defined-name lookup also needs a clear rule: a plain, case-insensitive equality test on names, not anything looser. The goal is a clean build and predictable lookups, with no change to cached chart text or values.

The workbook code reads several members that the helper classes no longer expose under those names. In the chart-cache section, each series is read through `series.categories` and `series.values`. The formula arrays are checked through `.formula`, and cached points are tested with `isBlank` and `valueType`. The value points come from `evaluateValues(...)`. The current API probably offers these as `categoryFormula`, `valueFormula`, `tokens`, `empty`, `type` and `collect(...)`, so I switch to those names. The control flow stays the same. The guard still requires a non-null reference with a non-empty token array. The visible-only filter and the blank-or-empty-text fallback to "" are untouched. The boolean/number branching on the type code also keeps its `type == 0` check.

In the error-entry walk, the loop variable is declared as `ErrorInfo` even though the iterator result is cast to `ErrorEntry`. The next line reads `ex.target.getKind()`, so it should simply be an `ErrorEntry`. That removes the mismatch without adding another cast. I could cast again at the use site, but declaring the right type is simpler and keeps `ex.target` typed directly.

The defined-name search upper-cases both the stored name and the requested name, then calls `StringUtils.matches`. The comment above it says the comparison ignores case because both sides are upper-cased, so plain equality is the intended meaning. I use `StringUtils.equal`. I still need to confirm that `equal` has exactly the semantics of `String.equals` and handles null the way the caller expects. `matches` may have allowed partial or pattern matches, so this could in principle change which name is found. The comment points to equality, though. The `columnIndex++` after the test has to stay where it is, because the code relies on the index being one past the hit.

Other places probably still reference the old member names on `Series`, `ExternalRef` and `Item2`. I need to search the project for `.categories`, `.values`, `.formula`, `isBlank`, `valueType` and `evaluateValues` on these types and update them all together. I also need to confirm that `collect` takes the same four arguments in the same order and still fills the boolean array in its first slot. The code reads `refs2[0]` right after the call. The category path calls a different evaluation method that I am not changing, and I should check it still exists with the same signature.

Tests should cover the chart cache for a series that has category and value formulas. Blank points and points with empty text should cache as "". With plot-visible-only set, hidden points should be skipped. Booleans should cache as "1" or "0". A null formula reference and a zero-length token array should both skip caching. For name lookup, a test should find a defined name regardless of case. It should also show that a name which is only a prefix, or otherwise similar, does not count as a match.